The group-buy tab test on the home screen only checks that the store name "Quay Noodle House" appears. It should also check that the "Group buy activities" and "Verify group buy orders" entries render. Otherwise a regression that drops those tab entries would go unnoticed.

Right now the test in HomePingTuanTabTest picks "Group buy" from the popup window and waits. It then asserts that the texts of the current fragment's view contain "Quay Noodle House". After that it taps ll_act_manager and expects PingTuanActManagerActivity to start. The text check covers only the header. So if the activity-management and order-verification entries lost their labels or were hidden, the test would still pass, as long as the tap target exists.

I'll widen the assertion to containsAll over a List.of the three strings, which needs a java.util.List import. This matches the sibling tests that already use containsAll(List.of(...)). I'm keeping the existing idle-based timing rather than adding a wait. The labels probably come from the layout, not the network, so they should already be present when the store name is. The test should pin down that all three labels are visible together once the tab is chosen.